The seen-mask constructors in the DTO classes give their first parameter a different meaningless name in each class (i, seen1, mask). This makes the presence-bit logic hard to read and compare across classes. Each should use one descriptive name consistently, with no change in behaviour.

In CaptureRefDto the constructor's first parameter is just called i. It is a bitmask of which fields were read: bits 0 and 1 stand for uuid and status. When 3 == (i & 3), both fields are stored. Otherwise i is passed to c9.u0_2.f together with the required mask 3 and the serializer descriptor, and that call is expected to throw. The name i says nothing about this. Sibling classes are no better, using seen1 or mask for the same idea. I want one name, seenFields, everywhere. It states what the bits mean, and reviewers can then read the classes side by side. Renaming the parameter alone is enough. I am not restructuring the checks, and the condition and the handler call stay exactly as they are.

The other DTOs get the same rename. In some of them the data parameters also get field names (list becomes ids in ReorderDto, taskdto becomes task in TaskResponse), and comments that mention seen1 are updated. CaptureRefDto's comment names no parameter, so it stays as it is. Since only local names change, existing deserialization tests should keep passing. A useful test would build CaptureRefDto with mask 3 and check uuid and status, then use masks 1 and 2 to confirm the missing-field handler still throws.